ABTObject.clone(session) rebuilds any array, hashtable or stack it finds among an object's values instead of simply copying the list of values. To copy a stack it empties the object's own stack and then refills it, so the stored value changes while the copy is made. Clone should return a new array of the object's values, with those values shared, so that copying is cheap and never touches the object's own state.

Today clone takes a copy of getDataArray() and then walks each slot. An ABTArray is replaced by its own clone(). An ABTHashtable is replaced by a new table holding the same keys and values. An ABTStack is copied by popping every item off the original into a temporary ABTArray and pushing each item back onto both the original and a new stack. That last step briefly empties the stack that lives in the object, which is a bad side effect for a method that is supposed to only read. The doc comment also promises copies of "sorted arrays", but there is no branch of its own for them, so the comment and the code already disagree. The copying is also only one level deep, which makes it a half-measure whichever way you look at it. I would rather have one clear rule: a new top-level array, with the values shared.

So clone becomes a plain (ABTArray) getDataArray().clone(), the comment says that values are shared, and the ABTStack import goes. The risk is in callers that change a nested container in the clone and expect the original to stay the same. I still need to check the callers of clone and getRowClone for that. A test should check that the result is a different array of the same size, that each slot holds the very same instance (==), that putting a new value into a slot of the clone leaves the original unchanged, and that a stack value keeps its contents and its order.